The job tests for the main shell need a way to bring a signed-in user into a running workout tracker that more than one test can reuse. Today only the workout tracker test knows how to do this. It carries the whole setup itself: stubbing the exercise videos, signing in, opening the plan from the Workouts tab, granting permissions, binding the pedometer service and starting it. A new music-apps test has to start from a running tracker too. A test that sends a new intent to the activity that is already running also has no simple way to do that today.

The tracker test, WorkoutTrackerJobTest, drives everything inline in aStartedWorkoutRunsItsBlocksAndFinishesToItsCompleteScreen. First it registers HAS_VIDEO metadata with ShadowMediaMetadataRetriever for every file in backend.media. It finds each file's path through GetWorkoutVideoFileInteractorImpl, so the paths match the ones the app downloads to. Then it validates the network, signs in, finishes onboarding and opens the shell. It switches the BottomNavigationView to tabWorkouts and scrolls until "Walk into shape" appears, with a 40 second deadline. It opens the plan, waits for "First brisk walk" and taps "Start workout". It then checks that the preview shows "Training", "Brisk walk" and "10:00". The last part sets up PedometerService: it grants activity recognition and location, builds the service, and registers its binder for bindService. It drains any started services, taps "Continue" while it runs main-looper tasks until a service start is queued, feeds that intent to startCommand, and waits for the nav controller to reach workoutTrackerFragment.

A music-apps test now needs that same starting point. Copying roughly thirty fragile lines of Robolectric setup into a second class would mean two copies to keep in step. The service handshake is the most fragile part. Robolectric does not start the service by itself, so the test has to catch the queued start and deliver it.

I'm moving the sequence into MainScreensTest as a protected startWorkout() that returns main's NavHostFragment. The music test needs the host so it can check later destinations, such as musicAppsSheetDialog, and the return to the tracker. I keep the E3 preview assertion inside the helper, since every path into the tracker passes through that preview, and I say so in the KDoc. I considered a JUnit rule or a @Before method, but tests set up different state before starting: the music test installs a fake Spotify package first. A function the test calls when it is ready fits that better. The imports move with the code, from the tracker test to the base class. The tracker test loses its Manifest, ComponentName, Uri, BottomNavigationView, ShadowMediaMetadataRetriever and similar imports, and keeps Looper, Duration and shadowOf for what remains. Whether Intent and Looper resolve in the base class still needs a check.

I'm also adding newIntent(intent) to the base class. It forwards to controller!!.newIntent, which is what Android does when a link reaches the activity that is already running. A redirect test such as the Fitbit sign-in return probably wants this without touching the controller field directly. The !! is deliberate: calling it before launch is a test bug and should fail loudly.

Some edge cases stay as they are. The metadata registration has to happen before anything reads the video files, so it comes first. The line that drains nextStartedService is needed so that peekNextStartedService after "Continue" sees only the pedometer start and not an earlier queued one. The 40 second scroll deadline stays unchanged, with its message listing what is shown. The helper assumes the backend fixture serves the "Walk into shape" plan with one "Brisk walk" block of 10:00, which is what the tracker test relied on.

For tests, the tracker test should still pass unchanged in behaviour, now calling startWorkout() and using the host it returns. That shows the move kept the behaviour. MusicAppsJobTest then uses the helper for real. It installs a package with a launcher activity, idles 15 seconds past the intro and taps the first clickable control. It expects the sheet destination, "Pick an app", and a started activity whose component is the launcher, and then the tracker destination again.